The local-repository helper extensions call their FlowCollector parameter `scope`. That suggests a CoroutineScope and misleads anyone reading or calling these helpers. Give the parameter a name that matches its type in getImportFilesById and its sibling helpers, with no change in behaviour.

getImportFilesById is a suspend extension on LocalRepositoryImpl. It builds a File for the id under the "downloadedFiles" dir. If that path exists and is a directory, it emits listFiles() as a list, or an empty list when listFiles() returns null. In every other case it emits an empty list. The value comes in as a FlowCollector<List<File>>, but the parameter is named `scope`. In coroutine code that reads like a CoroutineScope, so a reader may think something is launched or cancelled here. Nothing is; the helper only calls emit. I'm renaming it to `collector` and updating both emit calls.

This is only a rename. Nothing in the logic or in the docs about missing, non-directory or unreadable folders changes. The sibling helpers (copyFileToInternalStorage, importFilesToGame, downloadFile, the insert and delete helpers) get the same rename so the naming stays consistent. Callers that pass the argument by name would break and still need a look; positional callers are unaffected. No new test is needed. The existing behaviour for empty, missing, and non-directory folders should still hold.